App icons in the ranking screen's top three slots and in the app list rows sometimes look squashed or badly scaled right after they load, probably from the fade-in over the placeholder. They should fill their views with centre-cropped images, the same in both places.

Today the three top-ranked images in `RankingActivity` and the row icon in `AppListAdapter` load each thumb through Glide. Each request applies `centerCrop()`, sets the `def_special_icon` placeholder, and fades in with `crossFade()`. The cross-fade likely blends a placeholder and a loaded image of different sizes, which can stretch the result to the placeholder's bounds. That would explain the distorted icons. I'll request `asBitmap()`, keep the placeholder, apply `centerCrop()` on the bitmap request, and drop `crossFade()`, so the decoded bitmap is cropped and set directly.

I could keep the fade with a custom transition, but these are small icons and a plain swap is simpler. If any thumb is an animated GIF, it will now show as a still first frame, which is fine for icons. The `isFinishing()` guard and the title and download setup stay as they are. Both call sites must change together so the list and the ranking header look the same. A test should confirm the icons keep their aspect ratio after the placeholder is replaced.